The view-binding class for DisableCouponFragment refers to annotations and a helper by single-letter names: android.support.annotation.at and i, and Utils.b. These do not say what they mean, and they may not resolve against the support and ButterKnife libraries. The class should use the real, readable API names so it compiles and reads like the sibling binding classes.

Today the class imports android.support.annotation.at and android.support.annotation.i. It puts @at on the constructor and @i on unbind(). It then fills target.recyclerView through Utils.b with R.id.rv, the "field 'rv'" description and RecyclerView.class. Those names are opaque. Where they are used, the expected names are @UiThread, @CallSuper and Utils.findRequiredViewAsType, so the short forms probably don't resolve against the support annotation and ButterKnife libraries. The same renaming is happening across the other _ViewBinding classes, EnableCouponFragment_ViewBinding included, and this file should match them.

The fix is a straight rename that leaves behaviour alone. The imports become UiThread and CallSuper, and the lookup becomes findRequiredViewAsType with the same id, description string and class. I'm not adding null checks or any new logic. unbind() keeps its throw on a second call. A test should bind against a layout containing R.id.rv and check that recyclerView gets filled. It should also check that a second unbind still throws.